The two checkbox click handlers in the cart item adapter each copy the clicked view into a throwaway local named mCheckBox just to read whether it is checked. This adds noise to already nested listener code. The handlers should read the checked state directly, with behaviour unchanged, matching the cleanup going on in the other adapters.

In BuyCartItemAdapter, both onClick listeners, one for the shop-level checkbox and one for the per-item checkbox, cast v to CheckBox, store it in mCheckBox, and then read isChecked from that local. The local serves no other purpose. The "m" prefix also suggests a field when it is really a local, which makes it misleading. I am collapsing this to a single expression that assigns ((CheckBox) v).isChecked() to isChecked. I keep the isChecked local because the rest of each handler reads it more than once, including when propagating to BcFriendShop and BcBuyCart. Inlining it too would repeat the cast.

Behaviour stays the same. The cast still throws if the listener were ever attached to a non-CheckBox, and the null checks on BcFriendShop and BcBuyCart are untouched. No other code changes are needed here. Existing tests for checking a shop or an item, if there are any, should still pass as they are. Those tests should confirm that toggling a shop updates all its entries.